The account chooser fragment still has parameter and local names that carry no meaning: `i`, `z`, `th`, `str`/`str2`, `kVar`/`hVar`, `chooseAccountFragment2`. When reading `showChooseAccount` or `setAccountInfo`, you cannot tell which string is the login type and which is the third-party id without tracing every call site. That is an easy place to swap arguments without noticing. I want these parameters and locals renamed to say what they hold. Behaviour, public signatures and the patch-dispatch arrays must stay exactly the same. The goal is readability only.

Today the fragment works but is hard to read. `setAccountInfo` takes two strings named `str` and `str2` and then stores them in reverse order: `str2` goes to `thirdPartyId` and `str` goes to `loginType`. `showChooseAccount` passes its own `str`/`str2` straight through, takes the manager as `kVar` and the callback as `hVar`, and names the new instance `chooseAccountFragment2`. The adapter, view holder and callbacks use `i`, `z` and `th` throughout. None of this is wrong, but the two string positions are the real risk. A caller or maintainer who guesses the order wrongly would set `loginType` to an id, and the `equals("THIRDPARTY_WX")` and `equals("THIRDPARTY_NATION")` branches in `loginWithAccount` would then quietly fall through to the two-argument `switchAccount`.

I will rename by meaning, not by type. The two strings become `loginType` and `thirdPartyId`, matching the fields each one is assigned to. The manager becomes `fragmentManager` and the callback `loginCallback`. The existing instance becomes `existingFragment` and the new one `fragment`. In the adapter, the indices become `position`, except in `onCreateViewHolder`, where the int is the view type. The boolean in `onHiddenChanged` becomes `hidden`, and in `bind` it becomes `isFirstRow`, since `onBindViewHolder` passes `position == 0`. Throwables become `error`. I considered also renaming the cryptic methods `i()` and `j(...)`, but they may be called or overridden elsewhere, and I can't confirm that from here. Changing only parameter and local names keeps every signature intact for callers.

The `PatchProxy` blocks need care. Each method builds an `Object[] objArr` from its arguments, and the dispatch probably relies on that order and on the boxing (`new Integer(...)`, `new Byte(... ? 1 : 0)`). I will substitute names in place and keep each array in the same order and form. The same applies to the method ids and the early-return structure: nothing there moves.

The lambda in `onBindViewHolder` captures the position. Renaming `i` to `position` keeps it effectively final, so it still compiles. The comment there already says capture at bind time stays valid because the list never changes after construction, and I am not changing that assumption. `setLoginHelper` keeps its empty branch for a null callback, so a null argument still leaves the default `LoginCallback` set in the constructor. In `onSwitchFailure`, the `instanceof EPassportException` check and the fallback toast text are the same, only read through `error`. The catch in `showChooseAccount` keeps `unused`, because it really is unused.

Nothing outside this file should need to change. Java callers bind by position, and parameter names are not part of the binary interface. Anything that looked up parameter names reflectively would matter, but nothing here suggests that. The existing comments about fields not surviving recreation, and about the failure toast on any Throwable, still describe the renamed code accurately, so they stay.

For tests, behaviour is meant to be identical, so a test should pin down the string order through the public entry point. Calling `showChooseAccount` with a login type of "THIRDPARTY_WX" and some id, then tapping a row, should reach the four-argument `switchAccount` with that type and id in that order. A non-third-party type should reach the two-argument form. It is also worth checking that a null or destroyed manager still returns false, and that a second call still replaces the earlier instance under the simple class name.